Two problems in the PM incident application bean. The change-installed check fails when the results list is empty, because it only looks at the first row of the list. Also, selecting a newly saved incident can pick the wrong record or fail when its ticket uid is too large for an int. Both should work correctly.

In changeNotInstalled, chgRemote comes only from app.getResultsBean().getMbo(0). When the list is empty, that returns null, and calling getMboSet("PMCHGEMAXVARS") on it probably throws a null pointer exception instead of giving a clear outcome. I am not redesigning the check to always use the current record. I only fall back to getMbo() when the first row is null, so the existing behaviour stays the same whenever the list has rows. I update the comment to match. A test should cover an empty results bean with a current record whose PMCHGEMAXVARS set is empty, and it should expect the CTGRD00034E_ChgPmpInstall exception rather than a null pointer.

In the create path, the code reads ticketuid with getInt and then widens it to long before passing it to getMboForUniqueId. Reading it with getLong keeps large uid values intact and avoids the narrowing. A test should save an incident whose uid is above the int range and confirm the new record gets selected.